The avatar panel now exposes its action listener as a plain assignable property and reports the uploaded photo URL as possibly null, so the mine screen no longer compiles against it. The screen should still refresh avatar info after an action and send the uploaded icon.

MineFragment registers its listener through a setter call on avatarFragment, and its avatar-update method copies avatarFragment's ossPhotoUrl into params under "icon" when ObjectUtils.isNotEmpty reports it present. The panel's API is probably now a Kotlin property-style listener, with ossPhotoUrl typed as a nullable String. Because of that, the setter call no longer exists, and assigning a nullable value into a map of non-null strings fails to compile.

I assign onActionListener directly, keeping the same object whose onActionFinished calls updateAvatarInfo. For the URL, the isNotEmpty guard already excludes null, but the compiler can't see that through a Java utility or a mutable property of another object. So I assert non-null with !! inside the guard instead of changing the params type. Any other callers of the panel's setter probably need the same change and still need a look. A test should confirm that an empty or null URL leaves the map empty, and that a set URL is sent as "icon".